The application-wide boolean `syncFlag` has a name that says nothing about what it records. It is set once launcher apps finish loading, and several screens gate member fetches or early exits on it. It should be renamed so readers of the load handler and its consumers understand its meaning.

In the load handler, message code 7 sets `syncFlag` on the Mibetro object. This happens when `requestCounter` reaches `sequenceCounter`, alongside `appsLoaded`, before sending `doneCallbackKey`. Code 8 sets both flags without notifying `uiHandler`. The readers treat the flag as "apps are already loaded." `SandboxActivity` skips its first-focus member fetch, `LoadAppsTask` skips `fetchMembersAsync`, and `SandboxManagement` finishes back to main when the flag is unset. `launcherAppsLoaded` names that meaning directly. I keep it as a plain field rename rather than folding it into `appsLoaded`. The two are set together here, but they may be set or read separately elsewhere, and merging them would change behaviour.

Every reference has to move in the same step: the declaration on the application class, the three consumers, and the handler's doc comment. Any stale `syncFlag` use should fail to compile. The `SandboxManagement` comment still says "sync flag," and I should reword it too. Behaviour stays identical, so a test that codes 7 and 8 set the flag and that code 6 does not should still pass with the new name.